The edit-tag screen for empty tags is hard to read because one-letter names like `u` are reused for different things: the record being saved, each JSON object in the lookup loop, the record held by the upload task, and each entry from the server's "topics" array. The upload task also has a message field with a stray typo, `pesanm`. Sibling screens have the same problem with names like `x`, `b`, `string`, `_url`, `succes` and `paramJSONObject`. Please give these descriptive names so the code reads plainly. Screen behaviour, saved data and server calls must stay exactly the same.

In this activity the letter `u` stands for four unrelated things. In the submit-dialog confirmation and in the direct save path, `u` is a new `item` built from the form fields, inserted with `databaseHandler.insertDataItem`, and passed to `prosesUpload`. In the lookup handler, `u` is each `JSONObject` from `itemJsonList`, read for "Qty Input", "_id2", "Kode" and "Periode". Inside `prosesUpload`, `u` is a private field set by the constructor. In the fetch code it is each element of the "topics" array before it goes into `itemJsonList`. A reader has to work out from the declared type which `u` a line means. The result handler also stores the server message in `pesanm`, which looks like a typo for `pesan`.

I only want to rename, so each variable gets a name that fits its own scope. For the `item` built in the two save paths I cannot use `item`, because the constructor call already uses `item.get_Id()`, and a local called `item` would shadow that reference and change what the call resolves to. I'll use `it`, which is short but no longer looks like the JSON variables. The task's field becomes `data`, and so does its constructor parameter, which means the assignment has to be written as `this.data = data`. The lookup loop variable becomes `record`. The array element becomes `topic`. `pesanm` becomes `pesan`, and that covers where the default "Proses login gagal!" is set, where the "message" key may replace it, and where the failure toast reads it.

I rule out wider clean-ups. I won't merge the two nearly identical `item` constructions or change how `prosesUpload` captures field text in its initializers. That capture is the documented behaviour, and the upload sends the values as they were at the click. I won't touch the odd `new String[0]` argument to `execute` or the raw `AsyncTask` type either. Any of those would change behaviour, and this should be reviewable as a pure rename.

The risk is scope collisions. Before choosing `data` and `pesan`, I need to check that the task has no other member or local with those names, including `doInBackground`'s parameter, and that no other code in the class still refers to the old field `u`. Inside the lookup loop, `record` must not clash with anything in the enclosing method. The JSON key strings must stay byte for byte the same, and so must the "null"-to-empty handling and the check that locks the form on the literal "0". Changing any of them would alter what the screen shows.

The same problem exists elsewhere, and I'll fix it in the same pass. `EditCheckActivity` has `string`, `x` and `_url`; these become `location`, `checkedQty` and `url`. `EditActivity` loops with `b`, which becomes `lokasi`. `InputActivity` has `succes` and `param1` to `param4`, which become `sukses` and named constructor parameters. In `InputActivity` the constructor parameters then match the field names, so `this.` must stay on every assignment. `ItemActivity` uses `paramJSONObject` and `menuItem`, and `InputTagKosongActivity` uses `paramJSONObject`; these become `result` and `row`. Other call sites probably need no change because these are all locals, parameters or package-private task fields, but I'll search for any outside reference to `prosesUpload`'s members.

There is no new behaviour to test, so the check is that everything builds and behaves as before. Saving from either path should still insert the record locally before uploading, and it should still upload the captured field values. A failed or null server response should still toast the server's message, or "Proses login gagal!" if there is none, and return the "sukses" and "gagal" counts with "0 Data." defaults. A lookup returning "Qty Input" of "0" should still lock the quantity field and show the info dialog. A lookup returning a negative quantity should still leave the form open for entry.